Several calls in the start-order screen use short, unclear names for library APIs instead of their public names: the action bar, fragment transactions, the Rx scheduler call, the bottom-sheet callback, the header transition, the child back-stack pop and the event-handler annotation. Nobody reading or changing this screen can tell what these calls do without looking each one up. They probably also won't build against the published libraries. Every such call in the screen should use the library's real public API, with exactly the same behaviour as today. The same cleanup is happening across the other screens in the project.

Today the activity does real work through calls whose names say nothing. In setup it calls `z(false)` on the support action bar. It builds fragment transactions with `n()`, `s(...)` and `i()`. The confirmation dialog's `Single` gets `.C(AndroidSchedulers.mainThread())`. The bottom-sheet behaviour registers its callback through `o0(...)`. The child manual fragment's stack is popped with `Z0()`. The expanded/collapsed header swap runs `j0.b(group, l_2().s0(150).b(...).b(...))`. The two photo handlers are marked with `@h_2`. The structure of each call site shows what it must be, but the names hide it, so every reader has to reverse-map them by hand.

My plan is to give each call the public API that its usage and arguments point to, and to change nothing else. `z(false)` on an ActionBar is `setDisplayShowTitleEnabled(false)`. `n()` / `s(id, fragment, tag)` / `i()` on the fragment manager form the `beginTransaction().replace(...).commit()` chain. `o0` takes a `BottomSheetCallback` and becomes `addBottomSheetCallback`. `Z0()` becomes `popBackStack()`. The transition pair becomes `TransitionManager.beginDelayedTransition` with a `Fade` that keeps the 150 duration and targets `bottomSheetHeader` and `footerHeader`. The event annotation becomes Otto's `@Subscribe`, which matches the `com.squareup.otto.Bus` the tracking manager now uses.

For a few of these there is a nearby alternative, and I have to pick the one that keeps behaviour the same. For the scheduler call, the same short name elsewhere maps to `subscribeOn`, while `observeOn` has its own name. So the dialog `Single` uses `subscribeOn(mainThread())`, which keeps creating and showing the dialog on the main thread. For the transaction I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, because the existing chain ends in an ordinary asynchronous commit. I also keep the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. For the sheet I use `addBottomSheetCallback`, not the older setter, so the call still adds a callback as it does now rather than replacing one.

A few edge cases need care. Both layouts must still register the manual fragment under `STO_FRAGMENT_TAG`, because the back handling looks it up by that tag. The NFC layout must still put the prompt under `NFC_PROMPT_TAG` in `mainFragmentContainer`. The guard on `child.backStackEntryCount > 0` stays, so back still falls through once the nested stack is empty. The `lastExpanded` early return still prevents repeated fades. For `@Subscribe`, the handlers stay public, take one event parameter each, and still log analytics before calling the presenter. Whether the activity registers with the same Otto bus instance still needs a look in the base class.

Beyond this file, the same mapping has to be applied consistently across the project. The bill screen, the PDF viewer and the order tracking manager use the same action-bar, scheduler and bus names. The imports here swap the unclear packages for `androidx.transition` and `com.squareup.otto`. Build dependencies that provide these libraries probably need checking, but no new ones should be required.

A test should pin down the observable behaviour rather than the names. The toolbar title should be hidden. With NFC, the prompt and manual fragments should sit in their containers under their tags. Without NFC, the bottom sheet should be hidden and the manual fragment should fill the main container. Collapsing the sheet should pop the manual fragment's child stack. Posting `ChoosePhotoEvent` or `TakePhotoEvent` on the bus should log the matching analytics event and then call `choosePhoto` or `takePhoto` on the presenter. The location-confirmation `Single` should emit the dialog result, and disposing it should dismiss the dialog.